On the publish-goods screen, picking a brand or a goods category on the picker screens should fill in the form, and a successful publish should close the screen. Today all of this relies on a global event bus. The publish form only updates, and the screen only closes, if some bus subscriber is registered and receives the event, which makes the flow fragile and hard to test. The selection should come straight back to the publishing fragment, and closing should happen directly on success. The publish-service screen needs the same fix.

Right now PublishGoodsFragment opens BrandClassActivity and GoodsClassificationActivity with a plain startActivity. The pickers broadcast their choice through BusUtils.post("selectBrandSuccess") and BusUtils.post("selectGoodsClassSuccess"). On a successful publish the fragment posts "finishPublishBrand" and expects someone else to close the activity. Whether selectGoodsClassSuccess or selectBrandSuccess ever runs depends on bus registration living outside the fragment. That coupling is the weak point.

The fragment already uses startActivityForResult for the QR scanner with code 1025, so the Android result mechanism is the obvious path. I'll launch the category picker with request code 1 and the brand picker with 2. Each picker calls setResult with the chosen BrandClassListModel serialized by GsonUtils under the key "model", then finishes. onActivityResult reads "model" and returns early if the data or the extra is missing, for example when the user backs out. Then it routes to selectGoodsClassSuccess or selectBrandSuccess by request code. On success the fragment calls activity?.finish() itself. PublishServiceFragment gets the same treatment for its single category picker.

There is one edge case I need to watch. I don't check resultCode, and the 1025 scan result also lands in this onActivityResult. It falls through harmlessly only because neither branch matches 1025 and a scan result has no "model" extra. I also need to confirm that PublishGoodsFragment doesn't already override onActivityResult for the scanner. If it does, the two overrides have to merge. The pickers must call setResult before backClick(). A test should launch the fragment's host, stub a result carrying a serialized model for codes 1 and 2, and assert that the category and brand fields update. It should also check that a publish success finishes the activity.